The MAPI and SMTP editor views in the mail configuration plugin no longer build against the current UI framework. The old dialog and help manager is gone. The view callbacks and lifecycle methods have been renamed. The reply-configuration fields on the mail document now have different names. The class declarations even list BaseView both as the superclass and as an interface. These views, starting with the MAPI address editor, need to compile and work against the framework again, with the same behaviour: modal editing, help registration, focus handling, and copying addresses between the fields and the document.

MapiAddressEditView currently extends BaseView and also lists BaseView in its implements clause, which cannot compile. It uses DialogManager.getInstance() for registerHelp and unregisterHelp, overrides close(), and implements onAdded, onRemoved, onShown and onHidden. In setActive2 it reads getDocument() and copies toAddresses, ccAddresses and bccAddresses on configReply to and from the three text fields, then calls clearModified(). None of those framework names exist in the form this class expects any more. The sibling views, MapiProfileEditView, MapiServerAddView and SmtpServerEditView, have the same problem, so I am fixing them together.

The interface these views actually need is the string-event callback interface, StringEventListener, so the implements clause names that instead of BaseView. Its four methods are onAdd, onRename, onDelete and onSelect. I keep each existing body in the slot it occupies today. onAdd and onDelete move focus to the "to" field through onFocus, and onRename and onSelect do nothing, exactly as onAdded/onShown and onRemoved/onHidden did. I am not changing what happens on each event here. Whether focusing on onDelete is the right reaction still needs a look against the listener's documentation.

For help, the manager singleton is replaced by ImaContext.getService(), and the register and unregister pair becomes showDialog(addressEditor, owner.session) and closeDialog(addressEditor). The javadoc still describes registering and removing the help target, so I should confirm these calls really cover that role. The lifecycle override becomes dispose(). It still clears loaded before delegating to super.dispose(), so a later forward transfer can refill the fields as long as dirty is also true. getDocument() becomes getOwner(), still cast to MailConfigDocument, and clearModified() becomes setDirty(false).

The document's reply fields are now called phone, mode and status. These names are unclear for address lists. Going by position, to maps to phone, cc to mode and bcc to status, in both directions. I want to check the document class to confirm that order, because swapping two of them would compile and silently scramble addresses.

ComponentItem.setDefaultButton(1) is dropped, since the framework no longer accepts it in this form. The modal status of 32, the validator, markDirty(true) and the OR of bit 1 into the status all stay. I should check whether the default-button behaviour now comes from somewhere else, or whether Enter no longer triggers the dialog's default action. The other views get the same treatment. The profile and SMTP views also move from PasswordField to MaskedPasswordField with the same width and length arguments, and the remaining getDocument() calls in the server view become getOwner(). Any other code that still calls the old manager or the old callback names needs to be found and updated as well.

Tests should pin down the transfer contract. A forward transfer with loaded false and dirty true fills the three fields from phone, mode and status, leaves the view unmodified, and sets loaded true and dirty false. A second forward transfer does not overwrite user edits. A backward transfer writes each field back to its own document field. dispose() resets loaded, so the next forward transfer reloads only when dirty is true. onAdd and onDelete should move focus to the "to" field.